The search screen ("查找内容") cannot be opened by ARouter path the way other feature screens are meant to be reached. It also still overrides the base toolbar activity's accessors as getter functions. It should be routable as "/search/search" and should override the base class's toolbar and title as properties, matching the other activities.

Right now SearchActivity extends ToolbarActivity and supplies its toolbar and title through getToolbar() and getAppbarTitle() overrides. It has no @Route annotation, so a module that doesn't depend on biz_search directly has no route path to navigate to it through. The other screens (help center, login, camp, random) are getting the same treatment at the same time. Their overrides of getToolbar/getAppbarTitle/getBinding are becoming val property overrides, so ToolbarActivity probably now declares these as properties. The old fun overrides would then stop compiling.

The plan is to annotate the class with @Route(path = "/search/search") and turn both overrides into getter-backed vals, so the values are still read lazily through binding.appbar.toolbar. A plain initialized val won't work because binding isn't safe to touch at construction time. The binding here is already an override, so it needs no change. The path string has to stay unique across modules. I still need to check that biz_search's build applies the ARouter annotation processor. A test should confirm that navigating to "/search/search" opens this screen with the "查找内容" title.